There is no coverage today for asking for product liability insurance on an order. A user should be able to go from "my orders" to a specific order's detail, open its insurance option, see the "产品责任险" offering, and fill in a claim request. The form has to check its input in order. A missing address gets "请选择地址". A malformed phone number gets "手机号码格式有误". Empty accident content gets "请填写事故内容". A valid submission should move on to the next screen with a from_type of 1. This flow needs a regression test so it doesn't silently break.

The after-sale test class already drives the order list and the refund/after-sale flows through the Host helpers: opening activities with Host.next and Host.open, settling, reading toasts and taking screenshots. Nothing exercises the insurance path that branches off an order's detail page. I want a test that walks the whole path a user takes. That starts at relative_my_order on the main screen, goes through the order list and the order detail, then tv_go_baoxian, the insurance page, and finally the request form.

The order list is a PullToRefreshListView, so the real ListView comes from getRefreshableView(). Rows can't be found by text reliably here, so I'll go through the visible children. For each one I map the child index to getItemAtPosition using getFirstVisiblePosition, and pick the AllOrderData.AllOrderListBean whose order_id is "3002". Checking the item with instanceof protects against header rows that the pull-to-refresh wrapper probably adds. If the fixture doesn't place that order on screen, row stays null and the test fails on the click. That failure is acceptable, because it points at the fixture.

On the detail page I wait for the order number "2026121400013002" before clicking, since the detail probably loads asynchronously. On the insurance page I only assert that "产品责任险" appears among the texts, then press tv_operate_bottom to reach the request form.

The core of the test is the validation order on tv_submit. First I submit with nothing filled in and expect "请选择地址". Next I fill the address, name and a short phone "1380013" and expect "手机号码格式有误". Then I correct the phone to "13800138000" and expect "请填写事故内容". Last I fill edit_content and take a screenshot before the final submit. Filling the fields in stages pins down which check fires first. A successful submit should launch an intent whose from_type extra is 1, and I'll assert only that, since the destination class may change. The test needs new imports for AllOrderData and PullToRefreshListView. No production code has to change.